Pulling to refresh on the Wi‑Fi network list rarely shows fresh networks. The refresh asks the system to scan, but the list is filled right away with whatever results were already cached, so newly visible access points don't appear and a first refresh can come back empty or stale. Refreshing should show the networks found by the scan it just triggered. If the system declines to scan, for example because of scan throttling, it should still show the current known results rather than nothing. Leaving the screen must not leave any scan listener behind.

Right now `onRefresh` gets the `WifiManager` from the application context, calls `startScan()`, and on the next line reads `scanResults` to fill the list. `startScan()` is asynchronous and only starts a scan. So the results I read are whatever the system had before, never the output of this scan. That explains the stale or empty list.

My fix is to wait for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` and only then read `scanResults`, filter out empty SSIDs, and call `show`. I'll register a one-shot `BroadcastReceiver` on the application context, since `onRefresh` already uses that context for the service. The receiver unregisters itself when it fires and clears a `scanReceiver` field. I register through `ContextCompat.registerReceiver` so the exported flag is given on newer Android versions; this broadcast comes from the system, so it would arrive even if not exported. Polling or a delay would be guesswork, so I'm not doing that.

`startScan()` can return false, for instance when throttled. In that case no broadcast is probably coming, so I call the receiver's `onReceive` myself right away. It unregisters and shows the cached results, which matches the old behavior in that case. A second refresh before the first scan finishes would register a second receiver. So before registering I unregister any pending one held in `scanReceiver`.

The receiver is tied to the application context, so it would outlive the fragment. I'll add `onDestroyView` to unregister any pending receiver and clear the field, so `show` never runs against a destroyed view.

Tests should check these points:
- results appear only after the broadcast arrives;
- a false return from `startScan()` still produces a list;
- repeated refreshes leave at most one registered receiver;
- destroying the view leaves none registered and produces no crash from a late broadcast.